Across the ARRef implementation classes, the owner getters hand back the stored element owner through explicit casts to the owning interface, such as MISoftwareCluster or MISoftwareClusterDesign. These casts are redundant and noisy. The getters should return the owner directly, with the same results and null handling.

Each owner getter in this class returns null in the guarded case. Otherwise it returns `_mdfElementOwner` cast to a fully qualified interface: MISoftwareCluster in one place and MISoftwareClusterDesign in two others. The same pattern appears in sibling classes for owners such as MINmNode, MIMachine, MIBaseline and MICryptoProvider. Those casts only make sense if the compiler cannot already see the owner as the right type. The plan is to drop them everywhere in one sweep. That probably relies on how the owner field is typed in the shared base, which I still need to confirm so that each return compiles without a cast.

The null branches and read-access checks stay untouched. Only the final return expression changes. One subtlety: if a cast was ever doing real work, a wrongly typed owner would no longer fail at this return. It would surface wherever the value is used, assuming it still compiles at all. The compiler is the main safeguard. A test should check that each getter still returns the same owner instance, and still returns null when the guard trips.